The order tracking view interface has two methods, hideRoute and hideCarInfo, whose names do not match what they do. The fragment implements them by dismissing the phones dialog and the cancel-order dialog. Anyone reading the presenter's status handling is misled about what happens when an order leaves the active states. The methods should be renamed to say what they actually do, with no change in behaviour.

In the presenter's status handling, every non-active branch calls hideRoute and hideCarInfo before disposeCarPosition. The branches are Canceled, SearchesForCar and the fallback that shows car-not-found. The comment above them says those statuses hide the route and car info. But OrderDetailsFragment implements hideRoute as phonesDialog?.dismiss() and hideCarInfo as cancelOrderDialog?.dismiss(). Nothing about the route or the car info is hidden. The names are wrong, not the behaviour, so I want a pure rename. I could instead make the fragment really hide the route and car info, but that would change what users see, and the presenter already has showRoute for the route. I'll leave that alone.

I'll rename hideRoute to dismissPhonesDialog and hideCarInfo to dismissCancelDialog in the view interface. I'll update all three presenter branches and the explanatory comment. In the fragment I'll update both overrides and the click-listener comment that refers to the old name. Any other implementer of the view, such as test fakes, probably needs the same rename and still needs a look. A test should check that Canceled, SearchesForCar and the fallback status each call both dismiss methods and dispose the car position stream.